ConsentDsl is written against a builder type named Consent.ConsentBuilder and calls builder.setConsentType. The generated Consent message exposes its builder as Consent.Builder, and that builder's setter is setType. So this wrapper does not line up with the real message API. It needs to wrap the real builder so that consent info can be set through it.

Right now ConsentDsl keeps a Consent.ConsentBuilder, and Factory.create takes one too. Its setConsentType forwards to builder.setConsentType. The message's builder is really named Consent.Builder, and the consent-type field's setter is setType. The wrapper refers to names that probably do not exist, so it cannot target the real API. The same mismatch shows up in the sibling DSLs: FlagsDsl2, CounterDsl2, MediationInfoDsl, ClientInfoDsl and others all move from a made-up per-message builder name to Builder. Some also rename their setter targets, so this is one sweep across the package.

I am keeping the wrapper's own public surface: create, build and setConsentType keep their names, and only create's parameter type changes. The only changes are the builder type it holds and takes and the builder method it calls. Callers that already pass a Consent.Builder then just work. I could add an alias type or rename setConsentType to match, but that would spread churn into call sites for no gain. Other setters in ConsentDsl still need a look to confirm their builder method names match. A test should build through the DSL with a DeveloperConsentType and check that the built Consent reports that type.